The shared app state that holds the current map, city and centre point sits in a general "common" package, and its getters are named inconsistently: the centre is read as getCenterPoint in one screen and getCenter in another. I want the state to live with the settings code and to read and write the current map, city and base point under one clear naming scheme, so callers stop guessing which accessor to use.

The city selection dialog imports AppState from cn.o.common. It seeds centerPoint from mapManager.getCenterPoint(). For a keyword search it builds a MapSearchRequest with mapManager.getMapId(), the keyword and page 1. AroundSearchActivity reads the same centre through getCenter(), so the centre seems to go by two names. The writers use plain setCity, setMap and setCenterPoint. Nothing in these names says that they refer to the current selection. I am moving the class into cn.o.settings and pairing the readers getCurrentMapId, getCurrentBase and getCurrentCityId with the writers saveCurrentMap, saveCurrentBase and saveCurrentCity. Cached city lookup becomes loadCity. I could keep the old names as aliases, but leaving two names for one value is exactly the muddle I want to remove.

This is meant to be a rename, not a behaviour change. centerPoint can still be null, and CategoryClickListener already checks for that. Every caller has to move together: the around-search and category listeners, PageClickListener, the cache-clear thread, CityDataCallback and ChangeCityActivity. The remaining files still need a look. A test should check that the dialog's keyword search still sends the current map id and page 1, and that centerPoint matches the saved base point.